The Robolectric screen tests for the deals and flash-sale screens find views by id, index and text inside view pagers and lists. When a lookup fails, nothing shows what the screen held. Test authors need a quick way to see the live view tree, with ids, texts, visibility and heights, while writing these tests.

HomeSteps is the shared base for these screen tests. It gives logIn, open, next, settle and toast, which reads ShadowToast's latest text, and the new tests also lean on find, shows and currentPage. A step such as find(sale, R.id.tv_sell_type, 0) or shows(clearance, "Maple Home") only passes or fails. When a page in the ViewPager is not laid out, or a row is hidden or has zero height, I cannot see why. I want a protected static helper on the base class so every subclass can call it from inside a test.

The helper walks the tree recursively. For each view it prints the simple class name, the resource entry name when getId() is above zero, the text for a TextView, the visibility and the height. Each level gets a deeper indent. Every line starts with "DUMP " so it is easy to grep in test output. Plain System.out is enough under Robolectric. It changes no test behaviour and needs no test of its own.